The GTI-version setting, stored under the "versionGti" preference, is read and written through AppSettings methods whose names suggest route guidance, a detail mode or a map layer. Callers like TrimToggle become misleading and easy to misuse. These accessors should carry names that match the GTI setting and the trim colour, with no change in behaviour.

Today TrimToggle.isTrimEnabled() returns AppSettings.isRouteGuidance(). When the trim is toggled, it persists the state with setDetailed(trimEnabled). In AppPreferences both methods read or write the boolean "versionGti", so the behaviour is correct and only the names are wrong. The same pattern shows up elsewhere. setMapLayer stores "TrimColor". Callers wrap the GTI check in helpers named isHybrid, isDrivingMode, isRouteGuidanceActive and isThinkBlueEnabled, which hides what they actually branch on.

I am renaming at the interface rather than adding aliases, so the old misleading names cannot linger. Every implementer and caller has to follow: AppPreferences, WidgetPositions, WidgetListViewModel, CarStatusViewModel, MainActivity, BaseActivity, BrandResources and MenuItemsViewModel. Comments that mention route guidance need the same update. The preference keys stay as they are, so stored user data is unaffected. Any other AppSettings implementations or mocks probably need a look as well. A test should confirm that toggling the trim writes "versionGti" and that isTrimEnabled reads it back.